When the located city is refreshed, the address updater reads the device's last fix through its own lookup and builds its result as a separate coordinate type. It should use the same fix lookup and place type as the rest of the location code.

Today, in the located branch of its run method, AddressUpdater reads the fix through WeatherLocationHelper.findLastKnownLocation. It reports onFailure(0) when there is none. Otherwise it stamps WeatherPrefs.setLatLongLastUpdate, fills a GeoCoordinate with the fix's latitude and longitude, and stores the located-city latitude for id 1. Elsewhere, the fix comes from LocationHelper.getLastKnownLocation, and the located place is modelled as IpJson. LocationStorage keeps its last place for id 1 as an IpJson, and LocationHelper.queryCityFromCache now reads that. The updater still uses the older lookup and type, which are probably out of step with the rest.

I'm switching the fix source to LocationHelper.getLastKnownLocation and building the result as an IpJson, which also has setLatitude and setLongitude. The failure path and the prefs writes stay as they are. I still need to check that whatever consumes the result in the rest of AddressUpdater accepts IpJson. A test should pin that a null fix yields onFailure(0). It should also check that a real fix yields a result with those coordinates and with the last-update time set.